If the user opens the statistics screen from the home sleep page's "more" icon and leaves it before the sleep records arrive, the late server reply is still handled by the left and right statistics fragments, which are no longer attached to the screen. This should do nothing harmful. The app must not crash or touch views that are gone. A failed request should also no longer be dropped silently, so the user can see that something went wrong. A regression test should cover leaving early.

Today both LeftStatisticsFragment and RightStatisticsFragment fetch sleep data with OkHttpUtils and a StringCallback. onResponse logs the reply, parses it with Gson into a SleepDataBean and goes on to fill the page. It does this no matter whether the fragment is still attached. If the activity has been destroyed by the time the reply comes, that work runs against a detached fragment. This is probably what fails when getActivity() or getResources() is needed. onError is empty, so a network failure is invisible. The fix that fits the existing callback style is an early return on !isAdded() at the top of onResponse in both fragments. onError should show e.toString() through ToastUtil.showMessage. I could cancel the request on destroy instead, but that needs a tag on each call. The guard is local and covers any reply that arrives late.

The test needs the reply to arrive only after the activity is gone. The fake server's sleepRecords() object can be held in a synchronized block. Inside it I click iv_more, idle the main looper, and take the started StatisticsActivity through setup, pause, stop and destroy. Its requests then block until the lock is released. I probably need this because the server guards that state with the same monitor. To wait for the replies I need to know when OkHttpUtils's client has no running calls. I reach its private static client() method by reflection, poll the Dispatcher's getRunningCallCount() until it reaches zero, then idle the main looper so the posted callbacks run. The same helper settles the earlier login requests too. The test passes if nothing throws once the late replies are delivered.